The order list screen is out of step with the shared bill list base class that the other list screens (the second order list and the inspection list) now build on. It still overrides hooks and calls data, callback and row-binding members under names that no longer line up with them. Request 72 is also fed the wrong values: display amounts and view flags sit where the order filters (date range, order type, number, staff, partner, stock, audit status) belong. The screen should hook into the base class the same way its siblings do and send the filter values that request 72 expects.

Today `loadData` builds a positional list for request 72: `additional`, `billState`, `totalAmount`, `viewAmount`, `viewCost`, `draft`, `businessHistory`, `filterType`, then `BaseApplication.getUserId()`, the search text, `pageSize`, `pageNo`, `extraCondition` and `queryFlag`. That is fifteen entries. A completion flag is appended when `isOffline` holds, which makes sixteen. The list goes through `dataRequest.requestList` with a `createCallback` wrapper and `HttpDataCapture.identityFunc`. The view setup hook is `hideTotalCount`, row binding is `bindItem`, and views are fetched with `viewholder.getView`. The sibling fragments now override `setupViews`, reach data through `dataCapture`, wrap handlers with `buildDataResponseListener`, and read `offline`, `complete`, `startDate`, `endDate` and the other filter fields directly. This screen has to match that surface, or it will stop overriding and calling the base class correctly.

The larger problem is the argument order. Because request 72 is positional, every slot must carry the right value. Slots one through eight currently hold `additional`, `billState`, amounts and view toggles, not the filters the other requests pass. I will rebuild the list as 72, `startDate`, `endDate`, `orderTypeId`, `orderNo`, `staffId`, `partnerId`, `stockId`, `auditStatus`, then the login user id, the search text, `pageSize` and `pageNo`, and end with `additional` and `billState`. That keeps the count at fifteen, so the existing "15+1" note and the offline rule still hold. The user id changes to `BaseApplication.getLoginUserId()`, the same call the siblings use. Whether the server's parameter order for 72 exactly matches this still needs checking against the procedure definition, because a wrong slot fails silently.

The alternative is to keep the old member names and bridge them somewhere. I would rather rename the overrides and calls directly: `setupViews` hides the total count, the request goes through `dataCapture.queryListMapped` with `HttpDataCapture.identity`, rows bind in `bindRow`, and views come from `findView`. Bridging would leave this screen on a different surface from its siblings and hide mismatches. The result handler body stays as it is, appending or refreshing the rows, advancing `pageNo` only on a non-empty page, and setting the refresh time on the `XListView`.

There are edge cases to keep. The search text must still be read from the `AutoCompleteTextView` when the call is made, not cached. The completion flag must be appended only offline, as 1 or 0 from `complete`. An empty result must not move `pageNo`. The `SortableListAdapter` view-holder cast and the field-to-view mapping (经手人, 往来单位, 单据日期 and the rest) stay the same, and only the lookup call changes.

A test should pin the exact argument list for request 72: fifteen entries online and sixteen offline, with the last entry 1 or 0 following `complete`. It should check that index 10 is the current search text and that index 9 is the login user id. It should also verify that a non-empty page in append mode increments `pageNo` once, and that an empty page changes nothing.